The two public doctor-index fields on the hospital game controller have names that say the opposite of what they hold. `doctorCursor_` is really the doctor the nurse is assigned to. It decides where the nurse walks and which doctor treats faster. `selectedDoctor_` is really the cursor that cycles through doctors in doctor-select mode. Anyone reading the canvas, the patient timing code or the tests gets misled by this.

Each field should have a name that says what it holds. Behaviour must not change, and every user outside the controller should follow the new names.

Today the controller keeps two ints. `selectedDoctor_` moves when the player presses key 7 in mode 2 or keys 8 and 9 in mode 3. It wraps around the length of `doctors_` and drives `setPanTarget` to the seat of the doctor under it. The canvas reads it in mode 3 to box that doctor's station. `doctorCursor_` gets its value in only a few ways:
- It is copied from `selectedDoctor_` when key 7 confirms a choice in mode 3.
- It is copied when a tapped station in state 2 belongs to a doctor.
- It is reset to -1 on level load, when the NURSE line is parsed, and on restart.

`getTargetPosition` uses `doctorCursor_` to choose between `nursePos` and that doctor's busy or idle position. `Patient` compares its `doctorIndex` against it to apply the nurse speed-up at stages 2 and 3. So the field named "cursor" is really the nurse's doctor, and the field named "selected" is really the cursor. That is the whole cause of the confusion.

I'll rename `doctorCursor_` to `nurseDoctor`, because that is its meaning in every reader. The cursor meaning then frees up the name `doctorCursor`, which I give to the old `selectedDoctor_`. I'm also dropping the trailing underscores, since neither field is private and both are used across classes.

I could have left one field alone and renamed only the other, or used something like `selectedDoctorIndex`. But `doctorCursor` describes exactly what the mode-3 keys do to it. Keeping the pair as "cursor" versus "nurse's doctor" makes the mode-3 confirm read plainly: the nurse's doctor becomes the doctor under the cursor.

The risk is that the name `doctorCursor` changes meaning. If I missed one use of the old `doctorCursor_` and dropped the underscore by hand, it would still compile, but against the cursor field. That would quietly break the nurse's target and the treatment speed-up. So I rename in two stages: first the old nurse field to `nurseDoctor`, then the old selected field to `doctorCursor`. After that I check every use of `doctorCursor` against its intent:
- In the controller, each one should be cursor movement, the mode-3 confirm, the tap lookup loop, or a reset to -1.
- In the canvas, the mode-3 marker should read the cursor.
- In `Patient`, the comparison should read `nurseDoctor`.

The -1 sentinel keeps its meaning on both fields. For `nurseDoctor` it still means the nurse stands at `nursePos`. For `doctorCursor` it is still the reset value before mode 3 starts. In the tap handler, the copy into `nurseDoctor` still happens only when the cursor is at least 0.

Beyond the controller, the canvas mode-3 marker, the `Patient` timing check and both level tests need updating. The tap test asserts which doctor the nurse goes to, so it should read `nurseDoctor`. The rules test sets the nurse's doctor to -1, 0 and 1 around `treatmentTime`, so it also moves to `nurseDoctor`. I should search the rest of the project for leftover references, such as save and load code or other tests. Any of those probably need the same split by meaning, not by spelling.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters:
- Tapping near doctor A's station sets the nurse's doctor to 0, and `getTargetPosition` returns that doctor's `idlePos`.
- The nurse's doctor halves treatment time at stage 2 and stage 3.
- Another doctor, the X-ray, and the no-nurse case all keep the full time.

If these pass after the rename, the two meanings stayed on the right fields.